RmaJDialog's Enter-key handling and its open-dialog bookkeeping have gaps. Pressing Enter while a text field in the dialog has focus does not reliably reach the dialog's Enter handling. It only fires on key release, and only when the root pane itself has focus. Calling setVisible(true) on a dialog that is already showing registers it a second time. Disposing a shown dialog, without hiding it first, leaves it listed as an open window and still attached to the units and time-zone display services. Enter should click OK once from anywhere in the dialog, and window lookups should stay accurate.

Today registerEnterKey puts the Enter binding in the root pane's default input map, which is WHEN_FOCUSED, and uses the release keystroke. The binding only triggers when the root pane holds focus, so Enter typed into a NameField does nothing at the dialog level. I am moving it to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and binding the press, so any focused descendant triggers enterKeyPressed. Unregistering has to remove from that same map with that same keystroke, or the binding would leak. I am keeping the key-binding approach rather than adding key listeners to every field, because the Escape registration already works that way.

In setVisible(true), the current code adds the dialog to _openDialogs and to both display services every time it runs. A second call while the dialog is showing therefore duplicates the entries. I am guarding that block with !isVisible(). Hiding already removes the entries, but dispose() bypasses setVisible(false), so I am overriding dispose() to remove the dialog from the list and the services before calling super. Removing an element that is not present is harmless, so disposing an already-hidden dialog is fine. The modal-dialog array splice copies only i elements before inserting at i + 1, which drops the element at index i. It should copy i + 1.

The test needs the subclass to record 1 from enterKeyPressed. It sends a press and a release of Enter from the name field and then from the root pane, and expects 4, 1, 8, 1, 8: one enterKeyPressed per press, each clicking OK once, and nothing on release. The window test calls setVisible(true) twice and confirms the class list holds the dialog once. It then shows and disposes the dialog and checks that getWindow returns null. The frame probably needs the same dispose fix, and its test should check that units-system changes no longer reach a disposed frame.